The ObjectFactory for the Trimble v50 JAXB package builds JAXBElement wrappers for records such as DatumRecord, EllipsoidRecord and the StakeoutElement children, but JAXB does not seem to see these declarations. A JAXBContext built from the package appears not to register the global or scoped element names. Those records then do not unmarshal into the right wrapper, and marshalling a bean under its element name is not supported. I want the factory recognised as the package's registry, with every element declaration, global or scoped, known to the context under the same names and scopes the factory methods already use.

The ObjectFactory holds a family of create methods that return JAXBElement wrappers. The first six, from createHorizontalAdjustmentRecord to createEllipsoidRecord, build global declarations with a null scope. The other six are scoped: TimeZoneRecord and UnitsRecord under FieldBookElement, and GridDeltas, ArcDesign, LineDesign and PolarDeltas under StakeoutElement. The class comment says a package-name JAXBContext looks this class up. But the class carries no registry marker and none of these methods is tied to an element declaration. Being found by name is not enough. JAXB reads the mapping from annotations, so the runtime probably has no idea these element names exist. Building a JAXBElement by hand works when someone calls the method directly. It does nothing for unmarshalling, where JAXB must map an incoming element name back to a type and scope.

The fix is to mark the class with @XmlRegistry and give each create method an @XmlElementDecl. Each annotation must state the same name, namespace and scope that the method already passes to JAXBElement. The QNames use the empty namespace, judging by _PolarDeltas_QNAME and the comments, so namespace stays "". The local names follow the constants. For the scoped methods, scope is set to FieldBookElement.class or StakeoutElement.class, matching the third constructor argument. The method bodies stay as they are. Another option would be to keep a hand-written map of QNames to types, or to put @XmlRootElement on the bean classes. Neither works well here. SurveyOptionsType serves both BaseSurveyOptionsRecord and RoverSurveyOptionsRecord, and LineArcDesignType serves both ArcDesign and LineDesign. A single root element name on the class cannot express that. Only per-method declarations can tell them apart.

Some cases need care. Two global declarations share SurveyOptionsType, and JAXB accepts that as long as the names differ. I need to get the names exactly right, because a typo would pass compilation and only break at runtime. The ArcDesign and LineDesign comment already warns about swapping QNames. Now the annotation name and the QName constant must agree as well, and a mismatch between them would be just as silent. The scoped TimeZoneRecord and UnitsRecord must keep their FieldBookElement scope. If I made them global they might collide with other declarations of the same name elsewhere in the schema, which still needs a look. The comments also say a null value yields a nil element. That behaviour belongs to the method body and does not change.

This file imports only JAXBElement and QName today. It needs the XmlElementDecl and XmlRegistry imports. FieldBookElement and StakeoutElement are already referenced as class literals in the bodies, so using them in scope needs nothing new. The change touches no other file. I should still check whether the FieldBookElement and StakeoutElement content properties expect these wrappers, for example through an @XmlElementRef list. That would only resolve once the declarations exist.

Several tests would fix the behaviour in place. Creating a JAXBContext from the package name should succeed. Unmarshalling a document with a top-level DatumRecord, or one under the same parent as the other global records, should return a JAXBElement whose name is DatumRecord and whose value is a DatumRecWithIDType. A StakeoutElement holding ArcDesign and LineDesign should come back as two wrappers with distinct names over LineArcDesignType. Base and rover survey options should keep their own names across a round trip. Marshalling the output of createStakeoutElementPolarDeltas should write a PolarDeltas element.